In the cart's order confirmation, each shop's row shows a freight and amount fixed when the row is built. When the buyer picks another receiver and freight is asked for again, the row should show the new freight and amount, so the totals match what is charged.

Today the adapter fills freightView from localItem.freight and amountView from localItem.amount.format(). Both are plain values copied onto the row when it is built. The order cart view asks for freight anew when the receiver changes, but nothing ties that answer back to the row's fields. So the list can keep showing the first receiver's freight. I could copy the new values into every CartListItem and notify the adapter. However, the view already keeps a per-group freight entry as the first element of groupItems. Making that same object the row's shipping means one update feeds both places. So the adapter should read localItem.shipping.freightText and localItem.shipping.amountText, the text that showFreight prepares.

Edge cases matter. Label rows carry no shipping, so this branch must stay limited to goods rows, and that needs a check. A shipping item must also exist before the first bind, because a null would crash. The view sets it up before calling showFreight, which covers this. A test should change the receiver, feed back a different freight, and check that the row's freight and amount text change to match.